The generated payment QR activity class still depends on support types from the packages `se` and `te`, whose purpose is unclear. The sibling generated fragments are moving onto the standard AndroidAnnotations API for their view-change notifier, listener and builder base classes. This activity should do the same, so the project uses one consistent set of annotation-runtime types. The declared interfaces must also match how the class is actually used: it registers itself as a view-change listener. Screen setup, extra injection and the intent builder's start-for-result behaviour must stay as they are.

Today `PaymentQRActivity_` imports `ActivityStart` and `IntentBuilderBase` from `se`, and `BeanHost`, `HasViews` and `ViewChangedNotifier` from `te`. It declares `HasViews, BeanHost`. In `onCreate` it swaps its own `onViewChangedNotifier_` in with `ViewChangedNotifier.replace`, then runs `init_` and `super.onCreate`, and restores the previous notifier before `setContentView`. Inside `init_` it calls `registerOnViewChangedListener(this)`. So the class hands itself over as a view-change listener while declaring `BeanHost` rather than a listener interface. That mismatch is one reason to switch. The other reason is that the fragments already moving off `views.*` and `builder.BaseFragmentBuilder` now target `org.androidannotations.api.view` and `org.androidannotations.api.builder`, and this activity should share those types.

The fix is a type-level swap. `ViewChangedNotifier` becomes `OnViewChangedNotifier` for the field, the local `previousNotifier_` and the static calls. `HasViews` moves to the `org.androidannotations.api.view` package. `BeanHost` is replaced by `OnViewChangedListener`, which states what `registerOnViewChangedListener(this)` actually needs. For the builder, `IntentBuilderBase` becomes `ActivityIntentBuilder`, and `startForResult` returns a `PostActivityStarter` built from `context` instead of an `ActivityStart`.

I considered keeping `BeanHost` and just adding the listener interface, but nothing visible here relies on `BeanHost`. The `beans_` map is a plain field, and the fragments declare only `HasViews, OnViewChangedListener`. I'm matching them rather than keeping an extra interface. Wrapping the old `se`/`te` types in adapters would also work, but it keeps two parallel runtimes alive for no benefit.

One thing needs a careful look. In this class the static calls are `replace` and `registerOnViewChangedListener`, while the fragments call `replaceNotifier` and `register` on `OnViewChangedNotifier`. I need to confirm which names the library's `OnViewChangedNotifier` exposes. If the names don't match, the class won't compile after the swap, and the call names will have to change too. The ordering must stay exactly as it is. The notifier is installed before `init_`, restored after `super.onCreate`, and only then does `setContentView` fire `onViewChanged`. Otherwise view binding and the call to `init()` would go to the wrong notifier. `startForResult` keeps its branches: a fragment start routes the result to the fragment, and a non-Activity context drops `requestCode` and uses plain `startActivity`. Only the return type changes. Other generated classes that still import `se` or `te` probably need the same treatment, and the build dependency on the AndroidAnnotations API must be present.

A test should pin down several things. The class compiles against the new types. Launching through `IntentBuilder_` with extras such as `typePayment` delivers them into the activity. `startForResult` returns a non-null `PostActivityStarter` in the fragment, Activity and plain-context cases. After `onCreate`, the previously installed notifier is back in place, and `onViewChanged` has bound the views and run `init()`.